The companion pane's list header still works with older page and match types, while the pane around it now loads its matches through the library. The header cannot take those matches, so it cannot show its caption. The header should accept the library's page and match types directly. It should show the rank and similarity of the page on screen, and add the "本地 · " prefix when the matches come from the saved copy rather than a fresh fetch. Without this, the pane cannot show which match is on screen or whether the results are stale.

Right now VariantListHeader holds its book as Y1.Y_2 and its page as Y1.J_2. It reads similarityState by casting the value to Y1.b0_2. The "本地 · " prefix appears only when that value is non-null and its f_2 flag is true. The similarity is book.g times 100, formatted with Locale.ROOT and "%.1f". The caption is then built as "第 rank 名 · 相似度 x%". The previous button is enabled only when page is non-null and index > 0.

The companion pane now keeps a SimilarResponse in its matches state and hands the header a SimilarMatch per shown page. The cast to Y1.b0_2 would then fail, and the old fields would not line up with the new ones. I could write an adapter that turns the library objects into the old shapes. That would only keep two models of the same data alive, so I'd rather retype the book, page and local variables to app.library.SimilarMatch and app.library.ReadingPage. I'll read fromCache for the prefix and score for the percentage. fromCache is exactly the case where the fetch failed and the saved matches are served, which is what the prefix is meant to signal. The constructor signature changes too, so every caller has to pass the new types. VariantPaneContent is being moved over in the same way, and other callers still need a look.

Edge cases stay as they are: with a null book the caption falls through to the other branch, and a null response simply drops the prefix. A test should fix the caption for a score of 0.8734 as "87.3", even under a locale that uses a comma as its decimal mark. It should also check that the prefix appears only when fromCache is true, and that previous is disabled at index 0 or with no page.